Several screens pass bare numbers to Android APIs, such as 8192 for the window flag applied when the app metadata disables screenshots, and 0 for the shared-preferences mode. Readers have to look these values up to know what they mean. The calls should state their intent through the framework's named constants, with no change in behaviour.

In the home screen activity, when `appVO.getScreenshot_disabled()` is true and the SDK is 11 or later, the code calls `getWindow().addFlags(8192)`. Later it opens "delete_pdf_info_pref" with mode 0. Both numbers are framework values written as literals. 8192 matches `WindowManager.LayoutParams.FLAG_SECURE`, and 0 is `Context.MODE_PRIVATE`. Using the named constants compiles to the same values, so the screenshot condition, the API-level gate and the preference file are all unchanged. I need to import `WindowManager`. I also need to check that `Context` is already imported here, since the mode constant depends on it.

The same pattern appears across the project: pause/resume, cidInfo and cellular-download preferences opened with 0, and a dialog in the settings controller using 32 for `FLAG_NOT_TOUCH_MODAL`. I'll replace those too so the codebase reads consistently, and add imports wherever they are missing. Some comments already say "Mode 0 is MODE_PRIVATE", which probably become redundant. Nothing new needs testing. A quick check should confirm that screenshot blocking still applies when the metadata flag is set, and that saved preferences still load after the change.